When an episode's stream cannot be opened at all, for example because the address is unreachable when the data source is set, the player never reports an error. The failure is only logged, and the media service keeps waiting for playback that will never start, so the listener is told nothing until the service's own wait runs out. Such a failure should be reported right away, exactly as a stream that fails while preparing is reported, so that the user promptly sees the usual player error message.

Right now, each path in our MediaPlayer wrapper that opens a source (the native player from a file descriptor, the FFmpeg player from a file descriptor, and the native player from a URL path) sets up its listeners and then, inside one try block, sets the data source, calls prepareAsync, and builds the Equalizer. The catch block only logs, with Log.e. If setDataSource throws, or on the URL path the URL or URI construction throws, prepareAsync is never reached. The underlying player then has nothing to report, so neither onPrepared nor onError ever reaches mListener. The service is left waiting, and the test comment notes that the service allows 30 s for a stream to play.

The cause is that one catch treats two kinds of failure the same way. A failure before preparation starts means the player will never call back. A failure after prepareAsync, from the equalizer or a non-numeric preference, leaves preparation running, and it may still succeed. Only the first kind should be turned into an error. So I'll use a local preparing flag, set it just after prepareAsync returns, and in the catch call mListener.onError(this, MEDIA_ERROR_UNKNOWN, MEDIA_ERROR_IO) only when the flag is false and mListener is not null. That way the error goes through the same listener path that a real preparation error uses, and whatever the service already does for onError applies without change.

I considered simpler options and rejected them. Calling onError for every exception could report an error while preparation is still under way, and then report it a second time if preparation fails too. Rethrowing would push handling out to every caller of the open methods. If prepareAsync itself throws, the flag is still false, which is correct, because no callback will follow in that case either. The comment above the try needs rewording so that it says which exceptions reach onError and which are only logged. The same change must go into every open path in the file, including any past the URL path, or this gap stays open for some sources.

For the test, I'll drive it through the service rather than the wrapper. I'll take the first episode of the first podcast entity through API.getPodcastEpisodes and make ShadowMediaPlayer throw an IOException for that episode's mMediaUrl. Then I'll register a LocalBroadcastManager receiver for EventsHelper.EVENT_PLAYER_ERROR_OCCURRENCE, build MediaService, and call open(episode, "TEST", null). The test loops a bounded number of times, delivering commands and idling, until an error arrives.

The assertion should be that the collected messages equal a list holding TRANS_PLAYER_ERROR exactly once. That pins down that the error is reported, that it uses the same message as a preparation failure, and that it is not reported twice. The loop bound stays well under the service's wait, so a pass cannot come from that timeout. I still need to confirm that the service's onError handling does send that broadcast with that message.